Two tables in the local database, tvm_estado and frequencia_comboio, still use row classes declared ad hoc in a catch-all file of "rows without a model class". Those rows already have proper types elsewhere. The DAOs should hand back those shared types, and the duplicate classes should go, so callers stop converting between two shapes of the same data.

Today TvmDao.getState reads the single tvm_estado row (id 1) and builds an EstadoTvmEntidade carrying id, atualizadoEm and origem. The id is fixed at 1 and means nothing to callers, who probably only want when the tables were updated and where from. A TvmEntityStamp type with origem and atualizadoEm exists, so I'll return that from getState and build it from s.text("origem") and s.long("atualizadoEm"). Its constructor takes origem first and atualizadoEm second, and the order needs care because a mix-up would put the fields in the wrong slots. The query and saveState stay the same.

With that done, EstadoTvmEntidade has no users and I can delete it. FrequenciaComboioRegisto goes the same way in favour of FrequenciaComboioEntidade, which takes numeroComboio, id, frequencia in that order, so FrequencyDao's row mapper has to follow that order. Every caller of getState or the frequency DAO probably still refers to the old classes and needs updating, and fakes used in tests need the same. A test should save a state and read it back, checking that origem and atualizadoEm come back in the right fields and that an empty table gives null. A frequency round-trip through saveAll and getAll should check that id, number and frequency come back unchanged.